The keyboard adjuster misidentifies the soft input mode when the window's softInputMode also carries state flags, such as "always visible" or "hidden". It then falls through to the wrong mode. It should recognize adjustNothing, adjustResize and similar modes regardless of which state flags are set.

Right now resolveSoftInputMode reads activity.window.attributes.softInputMode and compares the raw integer against literals: 48 maps to modeNothing and 16 to modeResize. The field is a bit combination. The adjust bits live in one range and the state bits, such as stateHidden or stateAlwaysVisible, live in the low bits. Any activity that declares something like "stateHidden|adjustResize" produces a value that matches none of the cases. The function then drops to its later fallback, which the doc comment describes as the DCLOUD_INPUT_MODE meta-data and then adjustResize, instead of honoring what the window actually says.

The fix is to AND the value with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST before the when. The existing literals 48 and 16 are adjust values, so they keep matching and no case needs rewriting. I need to import WindowManager. A test should set a state flag together with each adjust mode and check that the same mode string comes back as with the adjust mode alone. It should also check that a value with no adjust bits still reaches the fallback.